The same SessionHolder object goes by different names across the client code: gameState, worldMap, worldManager, worldInterface. That makes it easy to mix it up with WorldProvider worldState or real game state. I want it named after its type everywhere so readers can follow it.

In GameRenderer the public field holding the SessionHolder is called gameState, and the constructor parameter has the same name. Right next to it sits a WorldProvider field named worldState. The near-identical names suggest they are related kinds of state, when one is really just a holder for the session. Other classes make it worse: ScreenContext stores it as worldMap after receiving it as worldManager, and ClientWorldUpdaterRunnable takes it as worldInterface. I'll rename the field and the parameter to sessionHolder. That matches the type and the name ClientWorldUpdaterRunnable already uses for its field.

The field is public, so every external reader of gameRenderer.gameState has to be updated, and I still need to search the project for those uses. The static and instance render helpers (ObjectRenderer, EntityRenderer, DebugInfoRenderer) get the same parameter rename for consistency. This is a pure rename, with no change in behaviour. The test is simply that the project compiles and rendering behaves exactly as before.